The calendar alarm receiver reads several cached alarm handles that live as static fields on KeepAppRunService, and those fields are being renamed, so the receiver has to follow the new names. Separately, when a calendar schedule ends, the receiver cancels the fifteen-minute Wi-Fi scan alarm through its cached handle without checking whether that handle exists. After a process restart, or whenever the service never populated it, cancellation can fail or be skipped. Ending a calendar schedule should reliably cancel that scan alarm even when nothing has been cached yet, the same way AlarmReceiver already handles it.

CalendarAlarmReceiver shares state with KeepAppRunService through static fields: an AlarmManager and a PendingIntent for the calendar repeat alarm, plus the PendingIntents for the "repeating.check", "repeating", "time.alarm.action.repeat" and "broadcast.action.wifi.scan.fifteen" broadcasts. The service's fields are getting new names: primary, secondary, tertiary, quaternary and extra alarm intents, and a tertiary alarm manager. So every reference here has to move: in cancelRepeatAlarm, in scheduleRepeat, in the teardown branch and in the "calendar.alarm.action.clear" branch. For most of them this is a pure rename. Request codes, actions and flags stay as they are: 999997 for the calendar repeat, 100000, 999999 and 999998 for the others, all with FLAG_UPDATE_CURRENT.

The teardown branch is different. It lazily builds the check, repeat and time-repeat intents when their cached fields are null, and then cancels them. For the fifteen-minute scan intent it only calls alarmManager.cancel on whatever the static field holds. If KeepAppRunService never set that field, for example after the process was killed and the receiver woke up alone, the argument is null. Depending on platform level, AlarmManager.cancel with a null PendingIntent probably throws or is ignored. Either way the scan alarm is not cancelled. AlarmReceiver already guards this: it builds the intent from "broadcast.action.wifi.scan.fifteen" with request code 999995 when the field is null. I want the same here, so both receivers produce a PendingIntent that matches the one that was scheduled.

I could build a fresh local PendingIntent every time instead of filling the static, or use a plain null check and skip the cancel. Skipping leaves the alarm running, which is the bug itself. A local-only intent would work for cancellation, because PendingIntent matching is by request code and intent filter, not by object identity. But the other handles in the teardown branch and in AlarmReceiver follow the lazy-fill pattern. Keeping to it means later readers of the field see a usable value. So I fill the static when it is null and then cancel it.

There are edge cases. The other three cancels in that block look safe, because the block just above makes sure each of those fields is non-null, probably within the same branch; that still needs a look. The cancel at 999996 reuses whichever intent was last built, as its comment says. I am leaving that alone even though it is odd, since it is out of scope here. The clear branch still checks both the manager and the intent for null before cancelling, and cancelRepeatAlarm does the same.

Other files must move in step. AlarmReceiver, KeepAppRunService and anything else that touches these statics need the new names, or the build breaks. A project-wide search for the old names should turn up every remaining use.

For tests, the new Robolectric suites reset every non-final, non-primitive, non-String static on KeepAppRunService before each test, so all these handles start null. That is exactly the cold-process case. A test should first schedule an alarm on the 999995 "broadcast.action.wifi.scan.fifteen" broadcast, then send the calendar teardown action with the statics cleared. It should assert that no exception is thrown and that ShadowAlarmManager no longer holds that alarm. A second check: after "calendar.alarm.action.clear", the calendar repeat alarm scheduled by scheduleRepeat is gone.